The image-lookup rule for rubber stamps is a private helper inside RubberStampAnnotation. It tries the path as given, then the same path relative to the source file's folder. Other viewer code that needs to resolve an image path the same way cannot reuse it without copying it. The rule should live in one shared place, and stamp behaviour should stay exactly as it is.

Today RubberStampAnnotation has a private static resolveImage(path, source). It builds a File from the path. If that file does not exist and source is non-null, it tries the path under source's parent folder. It returns a two-element array: the canonical path if a file exists, otherwise null, with the second entry always null. Being private, it cannot be reused. The shared ViewUtils class in com.solvalio.viewer.util already holds small helpers such as asString and isBlank, so I'll move the method there as a public static with the same signature and body, and import java.io.IOException there. The caller in the stamp code then calls ViewUtils.resolveImage and imports ViewUtils. I'm not generalising the return shape or dropping the always-null detail entry, because the caller's comment relies on the array form.

Edge cases must not change. If source is null, the relative fallback is skipped. If neither location exists, the first entry is null and the caller keeps the given path. getCanonicalPath can still throw IOException, which the caller already propagates. A test should cover an absolute existing path, a path that resolves only relative to the source folder, a missing file, and a null source.